PublishDialog, and a number of other Swing classes around it, pass bare integers to Swing APIs. Close operations are set with values like 0 and 1, confirm dialogs get option types of 0 or 2, message types of 0 or 1, and results are compared against 0. Someone reading the code has to remember what each number means in each API. Mixing them up, for example YES_NO versus OK_CANCEL, is easy and silent. The wanted outcome is the same runtime behaviour, with each of these calls stating its intent in readable terms that a reviewer can check at a glance.

Right now PublishDialog drives its window and prompts with raw numbers. It calls setDefaultCloseOperation(0) when it enters design or starts a build, and setDefaultCloseOperation(1) when it finishes. The build confirmation uses showConfirmDialog with option type 2 and treats anything other than 0 as a cancel. The export prompt uses option type 0 and proceeds when the result is 0. The error after a failed copy uses showMessageDialog with type 0. The final "open in browser" question passes 0 and 1 and opens the target when the answer is 0. The trouble is that the same 0 means something different in each spot. It means "do nothing on close", "YES_NO", "ERROR_MESSAGE", "YES" and "OK" depending on context, so the code hides its own intent.

I plan to replace each literal with the named Swing constant that has the same value. For close operations, 0 becomes JDialog.DO_NOTHING_ON_CLOSE and 1 becomes JDialog.HIDE_ON_CLOSE. For option types, 0 becomes JOptionPane.YES_NO_OPTION and 2 becomes OK_CANCEL_OPTION. For message types, 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. For return checks, 0 becomes YES_OPTION or OK_OPTION, matching the option type used in that same call. OK_OPTION and YES_OPTION share the value 0. Choosing the one that matches the prompt is the whole point, because that is what a reader checks against the buttons on screen. I am not reworking the flow or adding helper wrappers. A thin helper around showConfirmDialog might reduce repetition, but it would change structure in a pass meant to change none.

Edge cases come down to getting each mapping exactly right. The build confirm keeps its "result != OK" check. That means closing the dialog, which returns CLOSED_OPTION (-1), still counts as a cancel, and the behaviour stays identical. The export and browser prompts keep their "== YES" form, so a closed dialog still skips the action. The message keys, the Messages.get arguments, and the Integer.valueOf(3) passed into the title all stay as they are. Only the Swing-facing integers change.

The same cleanup belongs in the sibling classes that make identical calls. Settings5 passes its close operation, split orientation, confirm type and file chooser modes. HiddenConfirmListener, DockingApp and ConfigLoader2 pass dialog and Pattern flags; note that 24 is MULTILINE | LITERAL. RadioChoiceDialog passes the image type and close operation. Doing them together keeps the codebase consistent. Some literals remain, such as the JOptionPane constructor arguments in RadioChoiceDialog and the showSaveDialog(...) != 0 checks in Settings5. Those probably deserve a later look, but I am leaving them alone here so the scope stays clear.

Since every constant equals the literal it replaces, no behaviour should shift. A test, if one is practical for Swing code, should pin down the same paths as before. Cancelling the build confirm returns null. Accepting the export prompt schedules exportProject. The dialog's default close operation is DO_NOTHING_ON_CLOSE while it is busy and HIDE_ON_CLOSE once it is released. Compiling cleanly and reviewing each mapping by value is the main check.